CreatorsPage no longer compiles because the collaborators list it reads has been renamed to FilterableFeedCollaborators in the collaborators package, alongside other renames across the feed UI. The creators page should build again and keep listing every filterable collaborator with a divider after each row.

CreatorsPage imports the filterable collaborator list from club.qualavik.android.ui.collaborators under its old lowerCamel name. The LazyColumn's items call uses that list's size, and each slot renders CreatorItem for the collaborator at that index, followed by a HorizontalDivider padded with Spacing.normal. The declaration is now spelled FilterableFeedCollaborators, so the old import and its two uses no longer resolve. I only need to update the import, the size lookup, the indexed access and the comment that names the list. I am not adding keys and not changing the divider logic. The comment says rows are addressed by position, so it should carry the new name too.

The same renaming sweep also touches PostSizing members, click factories and several composable parameter names, so callers elsewhere probably need a look as well. No test needs to change behaviour. A build, or a quick preview check that the row count still equals the list size, would confirm nothing shifted.